Across many activities, the check before queuing a BLE write compares the service's connection state to a bare `2`. Readers have to guess what that number means, and comments keep repeating "state 2". The check should read as "connected" in a self-explanatory way, with unchanged behaviour.

In this activity, and in many others, the write path guards `ResendsetDataToQueue` with `mBluetoothLeService.BLE_isConnected() == 2`. If the value is anything else, the frame is quietly dropped. The number 2 probably matches Android's `BluetoothProfile.STATE_CONNECTED`, whose value is 2. I still need to confirm that `BLE_isConnected()` really returns the platform connection-state values and not some private enum of its own. That is worth a look in the service before I touch anything.

If it does, the cleanest fix is to compare against `BluetoothProfile.STATE_CONNECTED` directly. I could add a boolean helper to the service, but reusing the framework constant keeps each call site self-describing without changing the service API. Each activity then needs the `android.bluetooth.BluetoothProfile` import. Behaviour stays identical, because the constant's value is the same 2. Connecting, disconnecting and any other states still drop the frame, exactly as now. A test only needs to pin that the write is queued when the state is connected and skipped otherwise.